The fetch callback on RemoteConfig and its Firebase implementation is a bare single-letter parameter named `l`, which reads poorly and is easily confused with a digit one. It should have a descriptive name. This matters most for Kotlin callers who pass it as a named argument. Behaviour must stay the same.

Right now the abstract `fetch(l: (Boolean) -> Unit)` in RemoteConfig, the override in FirebaseRemoteConfig, and the protected helper `onFetchedDone(l, success)` all call the callback `l`. In the Firebase override, the success path runs `readValues()` when config is non-null and then passes `l` to `onFetchedDone` with true. The failure path passes it with false. The helper marks the config fetched, invokes the callback, and then emits on `onFetchDone` from GlobalScope. I am renaming the parameter to `listener` everywhere and leaving all of that logic alone.

In Kotlin, parameter names are part of the call surface when named arguments are used. An override that keeps a different name from the abstract declaration only produces a warning, but it is confusing, so the base class and the override should change together. Any caller that writes `fetch(l = ...)` will stop compiling, so I still need to search for such call sites and for other RemoteConfig subclasses. Positional and trailing-lambda calls are unaffected. No new test is needed beyond the existing ones compiling and still seeing the callback fire once with true or false before the flow emission.